The help screen's dialog and activity code uses opaque names like `d`, `foo`, `i`, `codez` and `arg0`, which makes the query-type and user-id handling hard to follow. Rename these to descriptive names so the code is readable, with no change in behaviour.

In `AlertDialogRadio`, the field `d` holds the `AlertDialog` built in `onCreateDialog`. That method returns it, and `onResume` reads it again to colour the positive and negative buttons black. The buttons only exist once the dialog is shown, so the styling has to stay in `onResume`. I am keeping it there and only renaming the field to `dialog`. Every reference is inside this class: the assignment, the return and the two `getButton` calls. All four sites must change together, or the class will not compile. Nothing outside the class should read `d`, but that is worth a quick check.

In `HelpActivity`, the same cleanup turns `foo` into `userId` and `i` into `queryId`. The callback parameter `codez` becomes `choice`, and `arg0` becomes `v`. The comments that mention the old names need updating too, including the ones that explain the zero default and the reorder note. I am also dropping redundant casts on `findViewById`, which depends on the generic signature available in the project's SDK. There is nothing new to test. What matters is that the dialog still returns and styles correctly, and that `queryId` gets the same values as before.